The XMLProviderService TEST_PATH parameter currently makes the servlet read and return whatever XML file the request names, anywhere on disk. It should only serve test files kept in the provider's test folder, under the working directory at LOOCUP_SET/SPR/TEST. Any other path, or a file that cannot be turned into an XML document, should get a plain 404 "resource does not exist" answer instead of the file's contents or a server error.

Right now the TEST_PATH branch logs the path, hands the raw string to UIXmlUtilities.buildDocumentFromXmlFile and calls asXML on the result. Nothing limits which file that is. If parsing fails and the document comes back null, asXML probably ends in a NullPointerException instead of a clean reply. I want to confine the lookup to USER_DIR/LOOCUP_SET/SPR/TEST. I'll resolve the parameter to a File through FileUtility.getFile and compare canonical paths, not raw strings, so that ".." segments and links are resolved before the check. I'll append File.separator to the canonical test directory so a sibling folder such as TEST2 does not pass a plain prefix test.

I'll put the prefix check and the parse in one condition. That way a path outside the folder and a null document both fall into the same 404 reply. The reply uses sendError with HttpServletResponse.SC_NOT_FOUND and the MSG.0809 message from LangManager, with its default text as fallback. I still need to confirm that buildDocumentFromXmlFile has a File overload and returns null on failure rather than throwing. I also need to check that getCanonicalPath's IOException is already covered by the method's throws clause. For tests, the existing TEST_PATH test has to create its file inside the test folder. A new test should point at a temp file elsewhere and assert a 404 whose body does not include that file's content.